The NPS survey pager builds each question's fragment once and hands back that same instance every time it asks for a page. When the pager removes a page and later recreates it, such as when scrolling back or after a configuration change, reusing the old fragment can break or crash the survey. Each page request should get a fresh fragment for its question.

Today NpsSurveyAdapter maps questions to a List<Fragment> in its init block, so every fragment is built up front. createFragment(index) then returns fragments[index], and the doc comment says plainly that it returns the same instance on each call. FragmentStateAdapter expects createFragment to give a new fragment. The pager may drop a page it no longer needs and ask for it again later. Handing back a fragment that was already added and removed is probably where the failures come from.

I want to keep the index alignment between fragments and questions, and the mapping by question type in one place, including the UnsupportedNpsQuestionFragment fallback. So I will store a list of builders, () -> Fragment, instead of built fragments, and call the builder inside createFragment. getItemCount still uses fragments.size, and getItem stays as it is. The type-to-fragment branch then runs once per page request rather than once at construction, which is cheap. A test should check that two createFragment calls for the same index return distinct instances of the right fragment class for that question's type.